On the new staff home page, the staff member's QR code icon does nothing. Tapping it should open a dialog showing the staff member's avatar, name, store and WeChat QR code, with a way to refresh the code. Customers can then add the staff member on WeChat from this page.

Today NewStaffHomeFragment sets up the presenter, loads the order info through OrderServicePresenter and wires likes and dislikes through a Kotlin extension on FragmentStaffHomeBinding. Nothing is attached to ivStaffQrCode, so the icon is inert. Following the likes pattern, I want a separate Kotlin binding that owns the dialog. It would fetch getStaffWechatInfo by staff id, and its refresh would go through a view model. That keeps the fragment to one extra call. The dialog needs the name, store and avatar from StaffData. That data arrives asynchronously, so I pass a supplier, () -> staffData, rather than the value, which is probably still null at onCreateView. A tap before the data has loaded should simply do nothing.

The refresh result is observed on the fragment's lifecycle. On success it reloads the QR code into the dialog that was last shown, if there is one. I also update the class comment to mention the QR code dialog. A test should tap the icon and check that the dialog shows the name, the store and the QR code image for that staff id. It should then tap refresh and confirm that the request reaches the server.